Promotion click handling is split up oddly. The fragment pulls its click interface from an old package, and the adapter's method for attaching it has a vague name. Taps on the card, its view-catalog button and its download icon should all go through one clearly named listener contract that the promotion list fragment uses.

PromotionListFragment imports PromotionClickListener from the `listener` package and attaches `promotionItemListener` with `promotionAdapter.setListener(...)` before setting the adapter on `rvPromotions`. The contract is moving to a `listeners` package. There it declares two callbacks. `onPromotionSelected` covers the card and its view-catalog button, and `onPromotionPublished` covers the download icon, each taking a `PromotionModel.PromotionDetail`. PromotionAdapter is probably gaining a `setClickListener` method to match. So the fragment has to switch its import and the setter call. If it doesn't, it won't compile.

I keep the fragment's wiring order as it is: layout manager, then listener, then adapter. The adapter then has its listener before any view holder binds. I still need to check that `promotionItemListener` implements both callbacks with the right parameter type. I also need to check that nothing else imports the old `listener` package. A test should confirm that a card tap reaches `onPromotionSelected` and a download-icon tap reaches `onPromotionPublished`.